The concrete `PersistedEvent` class in `app.weather` is written against placeholder types: it extends `PersistedEvent2` and takes an `Item` and a `Priority2` for the transport context and event. Those names do not match the datatransport runtime's real persistence API. The class should extend the runtime's `PersistedEvent` and use its `TransportContext` and `EventInternal` types, so that instances work wherever the scheduler's persistence layer expects persisted events and compare equal to them.

Today `PersistedEvent` subclasses `PersistedEvent2` and stores an `Item` transport context and a `Priority2` event. The constructor null-checks the transport context before the event. The getters return those fields, and `equals` accepts any `PersistedEvent2`, comparing id, transport context and event through the other object's getters. The unclear type names are the problem. The abstract parent and its field types should be the datatransport runtime's `scheduling.persistence.PersistedEvent`, `TransportContext` and `EventInternal`. Keeping the placeholders leaves this class disconnected from the code that consumes persisted events.

I import `TransportContext` and `EventInternal` directly. The parent has the same simple name as this class, so it can't be imported; I refer to it by its fully qualified name in the `extends` clause, the `instanceof` check and the cast. Renaming the local class would be another route, but other code probably constructs it by its current name, so I keep that name. The `equals` contract stays as it is: any instance of the runtime's `PersistedEvent` can compare equal, not only this subclass. I only update the comment to say `PersistedEvent`.

Other places still need a look: callers that pass `Item` or `Priority2`, any remaining references to `PersistedEvent2`, and whether those placeholder types can be dropped. A test should check three things. The constructor still rejects a null transport context first. Two instances with equal id, context and event are equal and hash alike. `equals` returns true against a different subclass of the runtime's `PersistedEvent` that carries the same values.